When the withdrawal lookup dialog opens without a site, its Stock column shows nothing useful. It looks for a site literally named "null", so every item reads as zero stock. Without a site, Stock should total received, minus released (excluding SI), plus returned quantities across every site. With a site, it should keep counting only that site. A site code containing a quote should also work without any hand-escaping. The memo dialog's Stock column is computed the same way and needs the same treatment, so users see real stock figures whether or not a site is chosen.

Today the Stock column in WithdrawalAddDialog is built from three correlated subqueries: received quantity from receiving joined to receivingsummary, released quantity from approved withdrawals that are not SI, and returned quantity from withdrawalreturndetail. Each subquery filters on the site by pasting the code into the SQL text. It uses String.valueOf(siteCode) with quotes doubled by replaceAll. When siteCode is null, String.valueOf yields the four-character word null. The filter becomes SiteCode = 'null', which matches no row, so all three sums fall back to 0 through IFNULL and the column is always zero. That is the whole problem for the no-site case. Quote doubling also makes the query depend on manual escaping.

I will switch each of the three site filters to a bound placeholder written as SiteCode = IFNULL(?, SiteCode), and add siteCode to parameters right after each one. When a site is given, this behaves as before. When it is null, the condition compares the column to itself, so every site counts. I considered branching in Java and leaving the site clause out when siteCode is null. That would double the text of three long subqueries, or need a helper to stitch them. The IFNULL form keeps one query shape and one parameter per placeholder. The same form fits MemoDialog, which I am changing the same way, so both dialogs read alike.

Two edge cases need care. First, SiteCode = SiteCode is NULL, not true, when the column itself is NULL, so rows without a site code still drop out in the no-site case. I believe that is acceptable, but it is worth knowing. Second, binding is by position, so the three parameters.add calls must sit in text order. Any placeholder appended later in the query, such as in the filter or WHERE part, must be added after these. I still need to check that the LookupDialog base class binds parameters in list order when it runs the query. I also need to check that nothing else in this dialog's query already adds parameters earlier in the SELECT list. The unqualified SiteCode inside each subquery probably resolves to the summary table's column, as it did before.

A test should load the dialog with a null site for an item that has receipts at a site. It should assert that Stock shows that quantity rather than zero. A second case should pass a specific site and confirm that only that site counts. A site code or item code with a quote in it should load without error.